The fish behavior states are written against single-letter types and methods: entity `f`, world `n`, and component lookups `a(...)`. This makes them hard to read and maintain. WanderState and its sibling states should use the readable Artemis `Entity` and `World` types and named component accessors. Behaviour must not change.

WanderState imports `com.a.f` and `com.a.n` and takes them as the entity and world in `update`. It fetches its `Velocity` through `ResourceRegistry.targetFamily.a(entity)`. On each tick it adds `world.d()` to `timer`. Once `timer` exceeds `interval`, it subtracts the interval, picks a new interval between 0.8 and 1.3, and sets `velocityX` to a random integer from -30 to 30. The unclear names hide what each call does.

The fix is to retype `update` with `com.artemis.World` and `com.artemis.Entity` and switch the lookup to `targetFamily.get(entity)`. This has to match the `BaseState` signature and the family accessor API, so the other states move the same way: MoveToTargetState, TrapState and SirenAttackState. I leave the `world.d()` timer accumulation as it is here, because renaming it is outside this file's scope. A test should check that the timing and the velocity range stay the same.